Sorting contact entries by name is broken: the comparison treats any two different names as "greater", so lists come out in arbitrary order and sorting may fail. Equality checks also crash when handed a different type or an entry without a phone number. Both should behave correctly.

Right now compareTo in ContentBean returns 0 when mName matches and 1 otherwise. That breaks the Comparable contract: for two different names, a.compareTo(b) and b.compareTo(a) are both 1. Collections.sort and any sorted collection can then produce meaningless order or throw on the contract violation. Delegating to String.compareTo on mName gives a proper lexicographic order. I'm keeping the comparison on the name rather than switching to the phone, because sorting by name is clearly the intent. This still assumes mName is non-null, which I'm leaving as it is.

equals casts blindly to ContentBean and calls getmPhone().equals, so a non-ContentBean argument gives a ClassCastException and a null phone gives a NullPointerException. An instanceof guard also covers a null argument. Then a null-aware comparison of the phone. hashCode still needs a look so it agrees with phone-based equality and handles a null phone. Tests should cover sort order, antisymmetry, equals(null), equals on another type, and two beans with null phones being equal.